A key (PageLayout) can be read through several differently named getters that return the same field. The sure-type ratio is also exposed as "rotation", the fill colour set has two more names, and the containing row has two more. The key editor, the key colour controls and the popup code each pick a different name, so it is hard to tell that they touch the same data. I want one getter per field, used the same way in every caller, and the row's design reached through one consistent accessor. Editor behaviour must not change.

Today PageLayout keeps alias getters that only forward to a field. getRotation returns subTypeRatio. getFillColors and getKeyColorSet both return fillStyle. getStrokeColors returns strokeStyle. getContainer and getDesignState both return column. There are also getLeftBound, getRightBound, getTopBound and getBottomBound, which return leftEdge, right, top and bottom. In the key editor fragment, the summary text, applyRotationSetting, the multi-key apply loop, bindKey and the refresh after a key is saved all go through getRotation, getFillColors, getStrokeColors and getContainer().getDesign(). Other callers go through getColumn() directly, so one piece of data is reached under two or three names.

This is not a bug in behaviour. It is naming drift, and it hides the fact that "rotation" in the editor really is the sure-type ratio. My plan is to delete the alias getters and route every caller through the canonical ones: getSubTypeRatio, getFillStyle, getStrokeStyle and getColumn. For the row's design I will use getColumn().getBoard() everywhere, so the GridRow side has one name as well. I am leaving the setters alone for now (setRotation, setFillColors, setStrokeColors, setKeyTheme). They write the same fields, and renaming them is a separate step.

I could keep the aliases and mark them deprecated. I won't, because they are plain forwarders with no logic, and keeping them invites the drift to return. Deleting them makes the compiler list every caller I still have to move. The bound getters are deleted too. Whatever places popups from a key's rectangle probably needs to switch to the matching getters of those fields, and I still need to look at those callers.

The substitutions are exact, so semantics hold, but a few spots need care. The -1 sentinel compares a float against -1 and -1.0F, and those comparisons must stay as they are. The summary and bindKey cast the ratio to int, so they still show it as a whole number. The null checks on the column and its board must stay in both the apply loop and the post-save refresh, because a key with no row must not be invalidated. In the KeyControl paste path, the old getKeyColorSet maps onto getFillStyle, because it returned the fill set. The keyboard-level colour set there moves to getKeySet, which I still need to confirm returns the same data.

Beyond this fragment, KeyboardEditorDialog and GridCell already reach the design through getColumn(), while KeyControl goes through getContainer(). Their getDesign() calls become getBoard(). The GridCell case matters because button spacing and unit width feed layout math, so the call has to resolve to the same board object as before. Any other caller of the deleted getters will show up as a compile error, and I will fix each one the same way.

Tests should confirm that nothing visible changes. The summary adds the rotation entry only when the sure-type ratio is not -1, and the custom colours entry only when a fill style is set. Checking the rotation default sets the ratio to -1. Unchecking it on a key at -1 leaves the ratio at -1. A checked fill or stroke picker deletes the key's colour set, clears it, and invalidates the board only when the column and board exist. bindKey loads the pickers with the key's fill and stroke sets and the board's marked and key colour sets as clipboard colours.